When a sender address is saved on the express-send edit address screen, the area/address text and the default-address toggle the user chose are not picked up. Saving should use the address the user entered, reading the correct field for the current build variant, and should respect the default switch. Otherwise saved addresses come out incomplete or flagged wrongly.

Right now save() hides the keyboard, reads only detailAddress from etDetailaddress, validates it and the phone, and then sets submitType from requestCode. It never refreshes address or defaultFlag from the form. Whatever those fields held before, probably values set at load time or left at defaults, goes into the submission. So edits to the address text and flips of defaultAddressSwitch are lost. The layout has two possible address inputs. For buildCode 782 and 184 the address lives in etDetailaddressSd, and for every other build it is in etAddress. I need to branch on AppConfig.buildCode to pick the right one.

I'll read address at the start of save(), next to detailAddress, and trim it the same way. Because I set defaultFlag to 1 or 0 from isOpened() only after the phone check passes, a failed validation leaves the flag alone. I'm not adding an empty check on address, since only detailAddress is required. A test should check both build branches, and both switch states against the saved flag.